After a pull-to-refresh or periodic reload of the tasks list (and likewise the documents list), the refreshed data sometimes never appears and the old list stays on screen. The new list should reliably replace the old one once its items arrive.

Right now, once the tasks response arrives, the view model builds refreshList and registers an anonymous PagedList.Callback through addWeakCallback. Its onInserted sets pagedListMLD.value = refreshList, so the swap only happens after fresh items are actually present. The problem is that PagedList keeps those callbacks only through weak references. Nothing else points to the anonymous object, so the garbage collector can reclaim it before onInserted runs. When that happens the swap silently never occurs and observers keep the stale list.

The smallest fix is to store the callback in a field, refreshCallback, next to refreshList. That gives it a strong reference until the next refresh overwrites the field, and I still register it with addWeakCallback. I prefer this to dropping the weak-callback approach, because the delayed-swap behaviour is intentional and avoids a blank flash. Each refresh overwrites the field, which frees the previous callback. That is fine, since the previous list has been replaced anyway.

The documents presenter has the same pattern, so it needs the same field.

A test should force a GC between registering the callback and delivering the first insert, then assert that the LiveData ends up holding the new list.